On the my-offers screen, the action to choose a preferred brand goes nowhere. Tapping it only logs the route because no screen answers to it. Customers should get a screen that lists the brands they can prefer and lets them pick one, so that their offers reflect that brand.

Today MyOffersCoordinatorImpl sets its state to "myoffers" in init. Its gotoPreferredBrand(fromScreen) calls pushNewActivity with PREFERRED_BRAND and a JSON map holding fromScreen. A comment there admits that nothing is registered under PREFERRED_BRAND, so pushNewActivity only logs the route. The fix is a real activity, PreferredBrandActivity, registered in init through register(PREFERRED_BRAND, ActivityParams(...)). That fits the coordinator's own routing table and avoids a special-case intent launched directly from gotoPreferredBrand. Once the route is registered, the stale comment goes.

The new activity, probably with its view model, binding layout and Koin module entry, still needs checking elsewhere. The payload key "fromScreen" must match what the new screen reads in onViewReady(params). The screen also has to be declared in the manifest.

A test should pin down that calling gotoPreferredBrand launches PreferredBrandActivity with the serialized fromScreen, instead of only logging. It should also check that registering the route leaves the other routes, such as OFFERS_MISSION, unchanged.